The job tests for products leave two behaviours unchecked. For J28, quick replenishment opens on the favourites, and the test only confirms that the store's favourite is listed. Nothing proves that the favourite can be taken off that list from there. For J29, nothing pins down the rule that a promotion unit with no stock is refused before any request goes out. Tests are wanted that remove a favourite through the confirmation dialog, with the success message and the store's favourites left empty, and that try to add an out-of-stock promotion unit and see it refused with the cart left empty. Both rules are user-facing, and a regression in either would go unnoticed.

The current quickReplenishmentListsTheFavourites test logs in, taps replenishment_img on the main screen and waits for QuickReplenishmentActivity. It then asserts that the tabs and "渴望六种鱼成猫粮 1.8kg" are shown and stops there. J29's existing test covers only the happy path: a promotion unit added from ActivityActivity lands in carts with skuCode "SPU3004-盒". Neither test checks the removal path or the stock rule, so both could break silently.

For J28 I extend the existing test rather than write a new one, because the screen is already open and loaded. I find the list row through findList on R.id.recycler by the product's name. I click its add_collect, settle, and confirm through the latest dialog's determine button, using ShadowDialog the same way the coupon test does. I then assert the toast "取消收藏商品成功" and that goodsCollect holds nothing for shopId "1001". That last assertion probably only holds if the fixture gives this shop exactly one favourite, and I need to confirm that against the fake server state.

For J29's rule I write a separate test, promotionUnitOutOfStockIsRefused. It sets stock to 0 on unit("SPU3004-盒") before startup, so the fake server serves the changed value. It launches ActivityActivity with id "9502" and taps add_cart on the "福来恩猫用滴剂 3支" row. It then asserts the toast "库存不足" and an empty carts collection for shopId "1001". The empty cart is what pins down that the refusal happens before anything is sent. The toast alone wouldn't show that, since a server-side rejection could produce a similar message. One edge case needs care. The stock property has to be a number the client reads as zero, and "stock" is probably the key the promotion list passes through, so I should check how the unit's JSON maps to that field. The file also needs the ShadowDialog import if it isn't already there.